Camera and storage permission requests in AuthInfoActivity pass the request codes as bare literals, 1104 for camera and 1103 for storage. The same literals recur across many activities. Give each code one meaningful, shared name so the codes cannot drift apart and are easier to read.

Right now AuthInfoActivity builds its EasyPermission requests with mRequestCode(1104) for CAMERA and mRequestCode(1103) for the two external storage permissions. The alert info already comes from the named AgreementMessageCode entries REQUEST_CODE_CAMERA and REQUEST_CODE_EXTERNAL_STORAGE, but the request codes beside them are raw numbers. CaptureActivity, the Improve* license activities and ImproveVaccinInfoActivity repeat the same numbers, and several of them need comments to say what 1104 and 1103 mean. I am swapping in the REQUEST_CODE_CAMERA and REQUEST_CODE_EXTERNAL_STORAGE constants everywhere at once. That is better than naming them per file, which would keep the duplication.

The numeric values must stay exactly 1104 and 1103. Any onRequestPermissionsResult handling or EasyPermission bookkeeping that compares these codes has to keep matching, and that still needs a look. I also need to check that the constants resolve in each activity, probably through an import or a shared base class, so the build still compiles. Behavior stays the same: AuthInfoActivity still opens the camera only after the permission is granted and closes the whole screen on a storage refusal. A test should check that the constants equal 1104 and 1103.